The duplicate-file screen's code is hard to read because of raw magic values. SDK checks compare against bare API numbers like 19, the folder picker is launched with a literal action string, and `Intent` is written out as `android.content.Intent` in a few signatures even though the short name is already used in the same class. The wanted outcome is the same behaviour expressed with the platform's named constants and consistent type names. Reviewers should be able to see at a glance which Android release a branch targets and which system action is requested.

In the duplicate-file fragment, `Build.VERSION.SDK_INT` is compared against 19 twice. Above 19, a path outside primary external storage triggers the tree-access logic, and on exactly 19 the database row and media entry are removed and the delete counts as successful. The picker is started with the string "android.intent.action.OPEN_DOCUMENT_TREE" using request code 44. The broadcast receiver's `onReceive` and the fragment's `onActivityResult` spell out `android.content.Intent`, while elsewhere the class already uses `Intent` unqualified, so the simple name is presumably imported already.

Nothing is broken. The cost is readability: 19 means nothing without looking it up. So I'll use `Build.VERSION_CODES.KITKAT`, which has the value 19, so `> KITKAT` and `== KITKAT` keep exactly the same bounds. I'll swap the literal for `Intent.ACTION_OPEN_DOCUMENT_TREE`, a compile-time constant with the same string, so the behaviour stays identical. I'll use the short `Intent` name in the two signatures; the override signatures don't change, only how the type is written. I'm keeping the request code 44 as is. Naming it would be a separate refactor touching the result handling too.

The same magic numbers appear in sibling code, so I'll apply the pattern there. In `SimilarPictureFragment` that covers the `19` checks and the `0` mode passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. In `MainActivity` the `>= 11` check becomes `HONEYCOMB`. Since this is a pure renaming, a test only needs to confirm that the deletion branches still split the same way on API 19 versus above, and that the tree picker still arrives in `onActivityResult` with request code 44.